In select mode, choosing 移动 › 移到回收站 and confirming should trash exactly the diaries that are selected, in both the timeline and the grouped diary list. Today that path can end up trashing a different diary, such as the list's first row, which loses the user's data.

At present, onTrash in the DiaryActionDialog listener looks up a Diary with adapter.getItem(position), shows its own ConfirmDialog, and then calls presenter.removeDiary for that single item. The position the sheet passes when it opens from select mode probably does not match the selected row, so the wrong diary, likely the first, gets trashed. The grouped list has the same inline code calling presenter.deleteDiary. Rather than trying to fix up the position, I'll have onTrash delegate to confirmTrashSelected(), the select-mode path that already works from the current selection. That also handles multiple selections and removes the duplicated confirm dialog and the now-unused confirmTrash helper. The grouped list's listener gets the same treatment and calls confirmDeleteSelected().

I still need to check that the delete-lock setting is honoured on this route. A test for each list should create two diaries, select the older one while the newer one is first, then go through 移动 › 移到回收站 and confirm. It should assert that only "older" gets deleteStatus 2 and that exactly one diary is trashed.